The timestamp binders and models still carry the old `au.h_2` date-time type. That type is being retired in favour of Kotlin's standard `kotlin.time.Instant`. The damage-picture timestamp binder should accept and store an `Instant` and keep writing the same epoch-millisecond value to the statement, so the stored data stays unchanged.

Today `TallaToTimestampBinder` holds an `h_2` timestamp. When it runs, it binds the name at position 0 and checks the value with `k.f(value, "value")`. It then binds `value.g()` at position 1 and `damageId` at position 2. I take `g()` to return epoch milliseconds, since the column is a long. `TallaToDamagePicture` and the other binders and models are moving to `kotlin.time.Instant`, so this constructor has to take the same type, or callers passing an `Instant` won't compile.

The swap is direct: `Instant.toEpochMilliseconds()` stands in for `g()`. That keeps the column format as millisecond longs, so existing rows still read back correctly. I'm keeping the bind positions, the null check and the adapter `getClass()` call exactly as they are. The matching read-side adapter that decodes the long into an `Instant` probably needs a look too. A test should insert a known `Instant` and confirm the long bound at position 1 equals its epoch milliseconds, and that a round-trip read gives back the same instant.